After the activity is recreated (for example on rotation or after process death), the PMS select screen's coupon and gift card tabs misbehave. The restored fragments are not picked up again, and the coupon list can lose its supplier. Switching tabs after recreation should work the same as on a fresh start.

In the else branch of PMSSelectActivity, I read the EXTRA_TAB type and call showCouponList or the gift card equivalent. Those calls probably create new fragments whenever mCouponFragment or mGiftCardFragment is null. After recreation the FragmentManager has already restored the old fragments under the tags "coupon" and "giftcard", but the fields start out null. So the activity likely adds duplicates, or ends up holding references that are not the fragments on screen. The fix is to look both fragments up by tag before choosing a tab, so the show methods reuse them. I'm making the same lookup in ZuidaGiftCardActivity.

There is one more problem. supplierId on UsableCouponFragment is a plain field and is not saved in arguments, so a restored coupon fragment loses it. I pass mUsablePMSParam.supplierId back through setSupplierId when the coupon fragment is found. A test should recreate the activity on each tab and check that only one fragment exists per tag and that the coupon fragment still has the supplierId.